The bill-history code names the split date-and-time parts `spilt`, which is a misspelling that says nothing about the contents. Other files have similar typo'd names. The local should get a clear, correctly spelled name so the code reads better. Behaviour must stay the same.

In the bill-history fragment, `history.date` is split on whitespace into a local called `spilt`. Its first element becomes the "Date" invoice row and its second the "Time" row, both uppercased with the default locale. The name is a misspelling of "split". It also describes the operation, not the data it holds. I am renaming it to `dateTime` because the two elements are exactly the date and time parts. This is part of a wider pass that fixes `commonHistoryOpearions`, `showActionDialoge`, `adaprerReseller`, `amount2` and `amount_int` in other fragments.

The change is a pure rename. The null check, the indexing, the row names and the uppercase calls all stay the same. I am not touching the existing behaviour where a date without whitespace would fail on index 1. That would be a separate fix. Because it is local, nothing outside the function refers to it. A build plus a check that the invoice still shows the same Date and Time rows is enough.